Many composables read ThemeColors.darkModeState into a local variable that is never used, right before calling a ThemeColors color getter. These dead reads and the imports that exist only for them clutter the UI code and trigger unused-variable warnings. They should be removed without changing any rendered colors.

In SearchDialogContent, the search dialog stores ThemeColors.darkModeState in a local named palette. It then never reads palette and gets its colors from ThemeColors.getTextPrimaryColor() and getOnSurfaceVariantColor(). The same dead local shows up in row items, caption text, form hints, sync status, QR pairing and MainActivity, under various names and declared types (MutableState, ColorPalette, ThemeValue, ThemeStateRef). Because the variable is never used, deleting it cannot change output, unless the static field read itself has a side effect. That would mean forcing ThemeColors to initialize, and everywhere except the form hint, the getter called right after touches that class anyway.

I will delete the local in every place it appears, not keep one shared reference, since nothing needs it. Where MutableState or ColorPalette was imported only for that local, the import goes too. I still need to check each file before dropping the import, because some may use the type elsewhere. No behaviour changes, so a build with no new unused-import or unresolved-symbol errors is enough. An existing screenshot or color test for the dialog background and border would confirm it.